The tab titles on the book-choosing screen use a pager title listener whose callbacks are called `a` and `b`, each with two overloads. Nobody can tell which one fires on selection, deselection, or while swiping without a comment. The callbacks need descriptive names so the code reads plainly, and the tab colours must behave exactly as they do now.

In `ChooseBookForTaskAct`, an anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` sets each tab's title colour. The two-int `a` paints it `red_discover_txt_color` and the two-int `b` paints it `background_elevated_dark`. The overloads that also take a percent and a direction are empty, so the colour switches at once rather than fading. Every overload is named `a` or `b`, and only the parameter lists tell them apart, which is why the comment above them has to explain the meaning. It is unclear why the names are like this. I would rather fix the names than add more comments.

I'll rename the callbacks to `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The percent-taking `a` becomes `onLeave` and the percent-taking `b` becomes `onEnter`. Because each method carries `@Override`, the listener interface has to declare the new names in the same change, and the code in `CommonPagerTitleView` that calls them must switch too. Any other implementers of this listener elsewhere in the project still need a look, or they will fail to compile. The method bodies stay as they are, and the comment now refers to the new names. A check should confirm that a selected tab turns red, a deselected one turns dark, and swiping between pages causes no gradual fade.